After a HeyProgressButton has been in the downloading state and goes back to default or any other state, it keeps showing the downloading drawable instead of its own configured background. The button should look like itself again once it leaves downloading.

Right now the draw path changes the bar itself. In STATE_DOWNLOADING it calls setProgressDrawable with the hey_download_downloading drawable. Every other state, through the default branch, only calls setProgress(100). Once the downloading drawable is installed, nothing puts the original one back, so a button returning to default still paints with the download drawable at full progress. The fix is to have the non-downloading branch also call setProgressDrawable(progressBackground) before forcing progress to 100. That keeps state handling in one place, where the drawable is already being chosen. The alternative is to restore the drawable in the state setter. That would split the logic, and it would miss any path that changes state without going through it. I'll update the comment to say that these states restore the background.

One thing to check is that progressBackground is always set from attributes, because setting a null drawable would leave the bar blank. A test should draw in downloading, then in default, and assert that progressDrawable is the same instance as progressBackground.